The round-trip test for the DB job description adapter writes its sample job tree under the component "ab". That name probably clashes with data other tests or fixtures already use, so its results can depend on what else is in the database. The test should use a component name of its own and stay independent.

Today the test writes the tree from `JobTreeJsonTest.sampleTree()` with root unique name `ab_load_and_transform`. It then reads it back with `getLoadAndTransformJob("ab")` and asserts the job source, the JSON equality, the job count for the component and the load flag. It also runs a raw `JdbcTemplate` count on `etl_job` for that unique name, which reaches into `adapter.dataSource`. If other rows for "ab" exist, the lookups probably return the wrong job or a count other than 1.

I'll rename the sample root to "ZZ Load And Transform" / `zz_load_and_transform` in `sampleTree()` and query "zz" throughout this test. Other users of `sampleTree()` still need a look, in case they expect the old name. I'll drop the raw SQL count rather than rename it. `getJobsForComponent("zz").size()` already pins that exactly one job is stored, so the `JdbcTemplate` import and the direct datasource access can go. The test should still prove the round trip keeps the tree intact, marks it as coming from the DB, and reports the component as a load component.